Receipt printing from the list is unreliable. Tapping the show button does nothing when the service charge has more than one digit or a decimal part, such as "10" or "2.50", because only single-digit values get through. On KitKat devices no print adapter is produced at all. When printing does start, it probably prints a WebView other than the one holding the freshly loaded receipt. Valid amounts should produce a receipt, and printing should work from KitKat up.

In the click handler, `item.serviceCharge` has to match `^[0-9]$`. That accepts exactly one digit, so nearly every real charge fails and the click silently does nothing. I want to accept one or more digits, optionally followed by a dot and one or more digits: `^[0-9]+(\\.[0-9]+)?$`. Everything that passes should still parse as a Double in the later sum. Values like "5.", ".5", negatives and thousands separators stay rejected, which I think is acceptable. The `!!` on a null serviceCharge still throws, and I'm leaving that as it is.

On the printing side, the document adapter comes from `webView.createPrintDocumentAdapter("Document")` only on Lollipop and above. On KitKat it is null, even though the print path itself is gated on KitKat. KitKat has the no-argument `createPrintDocumentAdapter()`, so I'll add that branch. Both receipt builders create a local `htmlView`, load the HTML into it and print from `onPageFinished`. The print code reads the `webView` field, but nothing in those builders assigns it. So it probably points at an older or unrelated view. Assigning `htmlView` to `webView` right after creating it fixes that in both builders. I should still check how the field is declared and initialised elsewhere. Tests should pin that "10", "12.50" and "0" are accepted, and that "", "abc", "1." and "1.2.3" are rejected.